When a video's metadata cannot be read, the upload does not end cleanly. The error escapes the upload call, so the task never reaches a failed state, and a later upload call cannot retry it. The metadata reader is also not released when reading fails. Separately, cleanup after an upload ends can delete the user's original video if the recorded compressed file is the source itself. Such uploads should be marked failed so they can be retried, and the source file must never be deleted.

Right now getVideoSize creates a MediaMetadataRetriever inside the try block and only releases it on the success path. If setDataSource or Integer.parseInt throws, the retriever is leaked and the throwable is rethrown through sneakyThrow. The video branch of the upload method, which probably calls getVideoSize while deciding how to transcode, has no handler around it. The exception therefore leaves the method, and updateState is never called for that path. The task stays in whatever state it had. The intent in the comments is that a failed task lets a later upload call retry it, so the task has to be marked UploadState.fail.

I keep getVideoSize throwing, because its comment and its callers rely on that. I wrap the whole video branch, both the compress and the plain doUpload paths, in a catch that calls updateState(path, UploadState.fail, null). Catching inside getVideoSize and returning a default size would hide the problem and upload with wrong dimensions. In getVideoSize I hoist mmr out of the try, so the catch can release it before rethrowing. That release goes in its own try, so a failure while releasing cannot mask the original error.

updateState deletes the compressed file whenever the task is not valid and has finished. If the compressed file points at the source, for example when a failure occurs before transcoding swaps in a temp file, that deletion would remove the user's original. So I skip the deletion when the compressed file equals new File(path). A test should check that a video with unreadable metadata ends as failed and can be retried, and that the source file still exists afterwards.